In the schedule dialog, if an import is cancelled partway through and I then generate a playoff, the result still carries the games the aborted import had already added. A run should return only the games it generates, here just the playoff series.

Today, when OK is pressed and validateInput passes, GenerateScheduleDialog's actionPerformed goes straight on to generate into the existing games list without emptying it. So games from an earlier run stay in the list when a later run adds its own. That earlier run may have been an import the user cancelled at a prompt, or a run that failed or was rejected. The dialog then confirms with a mix of stale and new games. The fix is to clear games at the start of each validated run, before branching on fullSeasonRadio or playoff. Clearing it there, once, covers every generation path. Clearing only on the cancel path would miss other failures. Clearing after validation means a rejected input leaves the list as it was.

The test imports two lines and cancels at the third prompt, so the dialog is not confirmed. It then generates a best-of-5 series between 2009-BOS and 2009-NYA and asserts confirmation and exactly 5 games. The stale imported game would make that count higher.